In the full post editor, moving a picture up or down makes the editor think the post holds one more picture than it does. After a few moves, the picture picker opened from 插入图片 lets the user choose fewer pictures than the post has room for, even though nothing was added. Videos moved up or down probably drift the same way. Moving an item should only reorder it. The picture and video totals should stay exactly what the user inserted, so the picker's remaining allowance stays correct however often things are reordered.

In RichTextEditor, a picture moves up or down by building a copy through insertImageAt, at index - 1 for up or index + 2 for down, and then removing the old view by reference. The video moves work the same way through insertVideoAt. The existing comment says the copy's construction bumps viewCount, so the code decrements viewCount afterwards to balance it. The insert helpers probably also bump imageCount and videoCount, and nothing takes those back. Each move therefore leaves the media count one higher than the real number of pictures or videos. The allowance passed to JoinFunActivity is probably derived from imageCount, so the user loses a slot per move.

The smallest fix matches the existing pattern: decrement imageCount next to viewCount in both picture moves, and videoCount next to viewCount in both video moves. I will update the comment to cover both counters. I considered two other routes. One is to stop the insert helpers from counting, but they also serve real inserts, which must count. The other is to recount the media by walking the container's children, which is a larger change to how the counts are kept. Moving the existing view with removeView and addView would avoid the copy entirely, but the code is built around copying, so I'll keep that shape and only balance it.

For edge cases, moving the first item up only shows the 第一个不能上移哦 toast and builds no copy, so nothing needs balancing there. A last-item check on the move-down side probably works the same way, which I should confirm. Repeated moves matter most, because the drift adds up. The fix has to hold for every single move, not just net to zero over several.

The test should go through the real flow. It posts through FastPostActivity and switches to 全文, then picks two gallery photos in the picker and confirms with 继续 (2). Next it taps write_down_img on the first picture and opens 插入图片 again. The started intent's MAX_PIC_NUM_KEY should then be 13, which is 15 less the two pictures actually in the post. Without the fix it would come out one lower.